Several text-size calls pass bare integers as the unit argument, such as 0 for pixels and 2 for scaled pixels, so a reader has to decode them from comments or memory. These should name their units explicitly so the code is readable and harder to get wrong, with no change in behaviour.

In ChatReportItemBinding, when isSelected changes or a full rebind happens, messageText gets its color and its size. The size call passes the literal 0 as the unit, and a comment next to it explains that 0 means TypedValue.COMPLEX_UNIT_PX. The value comes from getDimension, which is already in pixels, so pixels is the right unit. The meaning is correct but hidden behind a magic number. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and add the import for android.util.TypedValue. COMPLEX_UNIT_PX is 0, so the behaviour stays exactly the same. I'll leave the comment alone because it still explains why the size isn't scaled a second time.

The same cleanup applies elsewhere. QualityFlowLayout passes 2 to applyDimension for its 11sp and 8sp defaults, and that should become COMPLEX_UNIT_SP. Other files probably have similar literals and still need checking. A test only has to confirm the rendered text size is unchanged: given a known dimension in pixels, messageText.getTextSize should return that same pixel value.